The setup code in the insert-food-into-menu screen is harder to read than it needs to be. It copies fields into local aliases such as mask, name and weight. Its anonymous listeners reach back through a captured sourceClass reference instead of using the enclosing instance directly. The TextWatcher callbacks use parameter names like i, i1 and i2, and the constraint spinner's adapter is a raw ArrayAdapter. I want this cleaned up so the code reads plainly and the compiler stops warning about raw types. Nothing about the screen's behaviour should change.

In onCreate, after the views are looked up, the code copies four fields into locals: maskLayout into mask, foodNotPresentLayout into foodNotPresent, nameInput into name and weightInput into weight. It also captures this in a final local called sourceClass. Every listener set up afterwards goes through those locals or through sourceClass. That covers the name and weight text watchers, the item click, editor action and key listeners, the min and max weight watchers, the spinner selection listener, and the edit, bookmark and new-food buttons. Some listeners mix the two styles. The item click listener already calls nameInput.getAdapter() directly but then calls sourceClass.weightInput.requestFocus(). The edit listener already builds its Intent with InsertFoodIntoMenuActivity.this. So the indirection isn't needed anywhere: anonymous inner classes can already reach the enclosing instance's fields and methods.

The fix is to drop the aliases and sourceClass. I'll call the fields through this when registering listeners, and inside the listeners I'll use bare names such as ignoreTextChange, refreshViews(), updateWeightedValues(), submit(), focusWeightField(), spinnerReady, food, foodDb and activity. Using InsertFoodIntoMenuActivity.this everywhere would also work, but it is noisier, and the listeners already use plain nameInput. One thing to check is shadowing. If an anonymous class or its supertype had a member with the same name as one of these fields, a bare name would resolve to that member instead. TextWatcher, OnItemClickListener, OnEditorActionListener, OnKeyListener, OnItemSelectedListener and OnClickListener are interfaces without such members, so each bare name should resolve to the activity. Writes matter most here, since ignoreTextChange = false and spinnerReady = true must still land on the activity's fields.

The TextWatcher parameters will get the names Android documents. beforeTextChanged takes (s, start, count, after), onTextChanged takes (s, start, before, count), and afterTextChanged takes (s). The order of before and count differs between the two callbacks, so I have to copy that order exactly. None of these bodies read the parameters, so renaming them can't change behaviour. The constraint adapter becomes ArrayAdapter<String>, which matches getStringArray. setDropDownViewResource and setAdapter accept it unchanged.

Some behaviour has to stay exactly as it is, because comments depend on it. The name watcher still swallows exactly one change event and then clears the flag, so every programmatic setText on nameInput must still set the flag right before it. The spinner still skips its first selection event. The bookmark toggle still writes to the database immediately. Edit still requires food to be non-null with a non-negative id, and it still starts the edit activity with request code 2, while the new-food button still starts the create activity with request code 1. AppRegistry.init and AdBannerHelper.setupAds still run before the mask and food-not-present layouts are hidden.

The same kind of tidy-up is happening elsewhere in the project. CreateFoodActivity renames dummy to text and drops some temporaries. EditFoodActivity drops the 2 suffix from its private view fields. AdBannerHelper renames ll. Those changes are independent of this one. This file needs no new members, and nothing outside it references the locals being removed.

Since this is a refactor, the tests should pin down that behaviour is unchanged. A programmatic name change with the flag set should not trigger a lookup, and the next real edit should. Typing in the weight, min or max fields should refresh the weighted values. IME_ACTION_DONE and a key-down Enter should both submit. The first spinner selection should be ignored and later ones should refresh and refocus. Bookmarking should flip the flag and persist it, and the edit button should do nothing for a null food or a negative id.